When compose text changes quickly, several validation runs can overlap. Their results mix in the shared validation map, and an older run can report after a newer one, so the UI may show validation state that does not match the latest text. Only the latest text's validation should end up shown.

Right now each validation request clears validationsMap on the caller's thread and then launches checkValidations in a fresh CoroutineScope on Dispatchers.Default. That dispatcher is a pool, so two requests made close together run in parallel. A later request can clear the map while an earlier task is still filling it. Both tasks write into the same LinkedHashMap at once, and whichever finishes last reports, which may not be the newest text. The copy of mChannels into mmChannels keeps the channel set stable, but it does nothing for the shared results map.

I want a serial view of Default, made with limitedParallelism(1), held as one field on the presenter. Each launch goes onto it, and the clear moves inside the coroutine. Runs then execute one at a time in submission order, each starts from an empty map, and the final report belongs to the latest request. I'd rather do this than add a lock or cancel earlier jobs. Cancelling would need job tracking, and if checkValidations suspends, an interleaved run could still corrupt the map.

One catch: any other code that reads validationsMap from a different thread is still unsynchronized. That probably needs a look. limitedParallelism is experimental, so it needs the opt-in annotation.

A test should fire several validations back to back and assert that the last report matches the final text, with no stale keys left in the map.